When the lock screen goes to the background while an opening is in progress, the user gets no result. The outcome, for example "ACCESO CORRECTO", should come as a system notification so people who switch apps still find out whether the door opened. This should be covered by a test.

The Salto lock test already runs a full opening from the foreground. It checks that the lock is in office mode, that the backend receives two audit trails, and that no audit trails are left pending in SaltoRepository. It does not cover the case where the activity is paused while the opening runs. I want to extend that same test. I refresh the activity, pause the controller, click iv_cerradura_principal, and bring the lock into range. Then I wait on the shadow NotificationManager until a notification exists, and assert that its content title is "ACCESO CORRECTO". At the end I resume the controller so the activity is left in a normal state.

Before I trust this, the background path needs a look. Posting the notification probably depends on a single shared database, so I am making SaltoRepository keep one Room instance per application context. Separate repositories built while paused and resumed then see the same data, and the pending-audit count stays consistent. The ISEO test also clears its stored BLE-permission preferences in setup. Its refused-permissions test denies the permissions up front and no longer requires a permission request, because the app does not re-ask when the permissions were refused before.